An application switched to test mode with cjchmodapp and started with cjstartapp -test does not work end to end. Its servlet under /_test_/ cannot reliably reach the application's own beans. Where the application's names go (bean homes, optional names, resource adapters, application clients and other server-side bindings) depends on an ambient test-mode setting at the moment of each call, not on whether the application is a test application. A test application's names should always sit in the test tree and a normal application's in the normal tree, so that components inside a test application can find one another.

Every path-building call in ApplicationNamespaceImpl runs through test(path, mode), and today the mode always comes from JndiTestMode.getTestmode(). This covers getResourceAdapter, the application-client bind, lookup and unbind, getEJBHomePath, set and remove of the optional name, and the private bind and unbind helpers. Whatever that call returns is probably tied to the calling thread or to some global state, not to the application that owns the namespace. ContainerNamespaceImpl already keeps test applications apart in applications_test, but its own comment admits that only the map key depends on test mode. Both branches build an identical ApplicationNamespaceImpl from the same name, node and container.

The result is that a namespace fetched for a test application can bind a bean home in the normal tree when the bind is made outside a test-mode call. A later lookup made under test mode then searches the test tree, or the other way round. This is the failure the scenario hits: a servlet at /_test_/hello calling a bean of the same application.

My fix is to make test mode a fixed property of the namespace. The constructor takes an int testmode and stores it in a final field, and every test(...) call uses that field. ContainerNamespaceImpl already knows which map it is filling, so it passes 1 in the applications_test branch and 0 in the normal one. I keep an int rather than a boolean because test(String, int) already takes an int, and the field can then be passed straight through. I considered setting JndiTestMode around each caller instead. That leaves correctness in the hands of every entry point, and the namespace object already knows the answer when it is built. Once no call to JndiTestMode.getTestmode() is left in the file, the import goes too.

Two parts stay as they are: getEJBHomePathBase still returns the normal-tree path, and only getEJBHomePath wraps it with test(...). Callers that deliberately want the normal tree keep working. The debug message in the constructor still names the old three-String signature. It is only log text, but I should probably update it while I am there. I also need to search the project for any other callers of the three-argument constructor. Every one must now choose a mode, or it will stop compiling.

The web tier has to agree on where lookups go. In AbstractInstanceListener.map, a WebServiceContext whose app_test_mode attribute equals "test" should mark its J2EEContext with isTesting = 1. Then the servlet's own lookups resolve under the test root, where the bean's home is now bound. For the listener in the same package to read those values, WebService has to make APPTESTMODE_KEY and APPTESTMODE_STR_TEST package-visible rather than private. Both changes have to land together. Fixing either side alone still leaves the servlet and the bean looking in different trees.

The test should run the whole command path, not just the namespace class. In ApplicationCommandsTest.modeAndNameOfAnApplication, after the rename and stubs steps: stop the renamed application, move it to test mode with cjchmodapp -mode test, start it with cjstartapp -test, and check that /_test_/hello/hello?name=Dee returns "Hello, Dee". That proves the servlet reaches the bean's home in the test tree. The existing check that cjrenameapp fails with KDJE37150-E should still run afterwards.